PersistenceException carries a technical-details string and an explanation, and offers getters for them. We have decided not to keep those. The server's raw reply and the explanation should be dropped, so that the exception keeps only its meaning and the suggestion for the user. Without them, the class and its tests are simpler.

Today PersistenceException stores five pieces of information: meaning, cause, suggestion, technical details and explanation. The last two are kept as final fields and exposed through getTechnicalDetails and getExplanation. I want the exception to hold only the meaning (via the superclass message), the cause and the suggestion. So I drop those two fields and their getters, and update the class comment to say that the server's details and explanation are not kept. I am leaving the constructor signatures alone for now. The full constructor still accepts technicalDetails and explanation but ignores them. That way callers such as the HTTP repository keep compiling without each call site being rewritten. Whether those arguments should later be dropped from the signatures still needs a look.

Anything that reads the removed getters has to stop. ProjectRepositoryHttpJobsTest checks technical-details text for each status except 418, which expects none, and an explanation of "said 500". Those cases should shrink to status and message only. The tests should still pin down every status code's message, including the 418 decode failure. I should also search the rest of the project for callers, such as error dialogs, that display those strings.